The map controls screen no longer builds. The zoom in and zoom out buttons refer to icon content that doesn't resolve, and the tint calls for the location, bearing and tilt lock icons don't match how the shared color helper is now declared. I want the screen to compile again with no visible change: the zoom buttons should show plus and minus icons with their accessibility labels, and the lock icons should keep tinting by lock state. Other screens and the instrument tests depend on it building.

In MapControlsContent, three Icons (location, bearing, tilt) set their tint with condition(MaterialTheme.colorScheme, isLocked), a free function that takes the color scheme as its first argument. The shared helper is probably now an extension on the color scheme, so these calls need to become MaterialTheme.colorScheme.condition(isLocationLocked) and likewise for isBearingLocked and isTiltLocked. The color chosen still depends only on the boolean, so the icons should look the same. I still need to check the helper's new declaration to confirm that.

ZoomIcons already calls ZoomInIcon and ZoomOutIcon inside its buttons, but nothing in this file resolves them. I could inline Icon(...) into each button, but keeping two small private composables leaves ZoomIcons as it is. They sit right below ZoomIcons and draw painterResource(R.drawable.outline_add_24) and outline_remove_24, with contentDescription from R.string.button_zoom_in and button_zoom_out. I need to confirm those drawables and strings exist in this module's resources, because a missing one will break the build again. I'm keeping the icons private, since only this file uses them.

There is no new behavior to test, but the existing test tags have to keep working: MAP_ZOOM_OUT on the zoom-out button, and LOCATION:, BEARING: and TILT: on the lock icons, built from the fixed camera values the preview wrapper passes in. A UI test should find the zoom buttons by their content descriptions and should check that toggling a lock still switches the tint.